Several Compose UI and theme sources still use wildcard imports such as androidx.compose.runtime.* and androidx.compose.foundation.*. These hide which symbols each file depends on and clash with the project's lint and style expectations. Each file should import exactly the symbols it uses, with no change in behaviour.

The image component currently pulls in whole packages: foundation, foundation.layout, runtime, ui.graphics, ui.platform and ui.semantics, all by wildcard. From its use of these packages, the body probably needs Image, background, Box, aspectRatio, width, Composable, the getValue delegate for produceState, ImageBitmap with asImageBitmap, LocalContext, LocalDensity, and the contentDescription and semantics modifiers. I plan to replace each wildcard with those explicit imports. The getValue import is easy to miss because it is only used implicitly through the by delegate, so I must keep it.

The same cleanup applies to other files, such as the collapsing toolbar state and the theme, where setValue, mutableFloatStateOf, the unit helpers dp and sp, and similar symbols need explicit imports. I could suppress the lint instead, but explicit imports document dependencies better. Nothing here changes runtime behaviour. A clean compile, with no unresolved or unused imports, is the meaningful check, and I still need to confirm the body uses nothing else from those packages.